In SelectMemberMultiActivity, the scroll listener's onScroll method has a garbled first parameter name, arfirstVisibleItemg1, which makes the bottom-of-list check hard to read and maintain. Give it a clear name that says what it holds, and keep the behaviour exactly as it is.

The onScroll callback takes the index of the first visible row, but the parameter is called arfirstVisibleItemg1. Its meaning is unclear, and it breaks up the one condition that uses it: isRefreshFoot becomes true when the first visible index plus visibleItemCount equals totalItemCount. The existing comment says totalItemCount includes the footer row, so the check fires once the footer itself is in view. I'll rename the parameter to firstVisibleItem, matching the standard AbsListView.OnScrollListener signature, and update its single use in the comparison.

The logic needs no change. It stays an exact equality, with isRefreshFoot set to false otherwise, and the footer note stays as written. A rename inside a method signature touches no callers, because Java binds overrides by type, not by parameter name. The same cleanup is going into other classes, for example e1 becoming e and bitmap1 becoming bitmap, so this fits that pass. A compile plus a manual scroll to the footer is enough to confirm the behaviour is unchanged.